Subscribers to RxBus get events on whatever thread posts them. UI code that reacts to a bus event must hop to the main thread by hand every time. Subscribers should be able to ask the bus to deliver a given event type on the main thread, with the old behaviour kept as the default.

Right now RxBus exposes only toObservable(Class), which filters mBus (a PublishSubject) by type with ofType. Emissions arrive synchronously on the thread that called post. That is fine for background listeners. Anything touching views, though, has to remember its own observeOn(AndroidSchedulers.mainThread()), and forgetting it is an easy source of crashes. I'll add an overload that takes a ThreadMode with two values, POSTING and MAIN. It reuses the existing toObservable and adds observeOn only for MAIN. This leaves the one-argument method and its callers untouched. I'd rather not make the bus itself observe on main, because that would force every subscriber, background ones included, through the main looper.

Two edge cases need care. With MAIN, delivery always goes through the scheduler, even when the post happened on the main thread, so it becomes asynchronous and ordering relative to the posting code shifts. POSTING must return exactly the same stream as before. A test should check that MAIN emissions land on the main-thread scheduler, which probably means overriding it with RxAndroidPlugins. It should also check that POSTING emits synchronously on the posting thread.